In the download code, and in other places that map over an RxJava Observable, the map step is built from an operator class called `ae_2`. The name says nothing about what the class does, so the code is hard to read and review. I want every such use to name the operator by its real RxJava name. Behaviour must stay exactly the same, including the blocking wait on the download result.

Right now `DownloadCallable` wraps the Observable from `DownloadImageHelper.download` in `new ae_2<>(observable, mapper)` in two branches. One branch uses `DownloadFunctions(2)` as the mapper and the default branch uses `CommonFunctions(28)`. Each branch then subscribes an `f_2` future through `b` and blocks on it with `Uninterruptibles.getUninterruptibly`. `ae_2` takes a source and a function, which is what RxJava's `ObservableMap` operator does. I'll point the import and both constructor calls at `ObservableMap` and leave the mappers, the future and the subscription alone. The result should be a rename only.

The same import is used in other classes, such as `YMKPrimitiveData`, `SkuImageSyncFunction`, `MakeupConfigFunction`, `SkuSetDownloadFunction` and `EarringsPatternCallable`. Those need the same rename so that nothing still refers to `ae_2`. Some of them also build sources with `x_2` and `Observable.i`, which become `ObservableFromIterable` and `fromIterable` where I touch them, except one `Observable.i` call in `EarringsPatternCallable` that stays. I'm keeping `f_2` and `b` in this file for now, because renaming those is a separate step. A test should check that each branch still returns the mapped `File` from the download and that cancellation through `DownloadTaskCancelable` still works.